The bottom comment bar on an article's comment screen does not let go of the comment manager when it leaves the window. Instead of unregistering, it registers its article listener a second time. Every time the screen is left and reopened, another stale listener builds up and keeps getting comment updates for a view that is gone. The bar should fully unhook from both the comment manager and the dashboard service's account notifications when detached. It should also keep working with the renamed account and provider calls used elsewhere.

In `onDetachedFromWindow`, the bar calls `commentManager.addObserver(articleListener)` where it clearly meant to remove it. It then calls `DashboardService.getInstance().removeListener(dashboardListener)`. `CommentFragment` now wires the bar through `commentManager.addObserver(navigationBar.articleListener)` and `DashboardService.getInstance().addAccountListener(navigationBar.dashboardListener)`. So teardown is wrong in two ways. The comment observer gets duplicated instead of dropped. The dashboard listener is removed through a call that no longer pairs with the account-listener registration. The fix is to make detach mirror attach exactly, with `removeObserver` and `removeAccountListener`.

While I'm in here, the send path checks `getActiveProvider().isLoggedIn()`. The provider's sign-in query goes by `isSignedIn()` alongside the other account renames, so I switch to that. The null check on the provider stays first. When not signed in, sign-in still opens and the typed text is left alone. I also rename the private `reset()` to `resetInput()`, because it clears the input and the count and disables send. Its two callers, `setReply` when the target changes and `setArticle` before loading, call it by the new name and behave the same.

One edge case still needs a look: what `removeObserver` does with an observer that was never added, in case the bar detaches before the fragment registers it. A test should attach and detach the bar several times, then fire an article update. Only live bars should receive it, and the observer count on the comment manager should go back to its starting value. A second test should confirm an account change no longer reaches a detached bar.